The order details footer item doesn't compile against the newer Kotlin release of the FastAdapter library. The rest of the list items are moving to that release as well. This footer needs to implement the library's current item and view-holder contract so the order details screen still builds and renders its price summary.

Right now the footer item overrides getType() and getLayoutRes() as functions. Its view holder overrides bindView with a MutableList<Any> payloads parameter. In the upgraded FastAdapter, AbstractItem exposes type and layoutRes as Kotlin properties, and ViewHolder.bindView takes a read-only List<Any>. The old overrides therefore no longer match anything, and the file fails to compile. The class already extends AbstractItem with only the view holder as a type argument. Some sibling items, such as TopicItem, still pass the item type as well and need that argument dropped, but this footer doesn't.

I'm turning type and layoutRes into getter-backed property overrides. They keep returning R.id.cl_order_details_footer and R.layout.order_details_footer_item, so the view type stays distinct from the header and row types. I'm also narrowing payloads to List<Any>. The binding logic stays as it is, including setting variables to null when the footer is null. Every other view holder needs the same payloads edit. A test should check that the footer gets its expected type and layout and still binds both a null and a non-null footer.